PermissionActivity's two permission checks, the first-time check and the re-check after the user responds, do not match how the permission utility takes its permissions. The activity should check and request the whole list again, so the album screens that now extend it can gate scanning and onPermissionGranted correctly.

Today PermissionActivity builds the list from getPermissionList(isCamera), turns it into a typed array, and hands that array as a single argument to PermissionUtil.checkAndRequestPermissionsInActivity. It does this once at the start, feeding the result to block. It does it again in the result path with permissionChecked == true, calling onPermissionGranted only when the check returns true. The utility probably declares its permissions as a vararg of strings. If so, a whole Array<String> in that slot does not type-check, so this base class fails to build just as AlbumActivity and AlbumMultiSelectActivity move onto it.

The fix is to spread the array at both call sites with the spread operator. The list stays an array and each permission becomes one vararg element, with no change to the utility's signature or its other callers. An empty list would spread to zero arguments, and what the utility returns then still needs a look. A test should pin down that block gets true only when every listed permission is held, and that onPermissionGranted fires only in that case.